The hand-written Moshi adapters, DaySchemaJsonAdapter among them, import JsonWriter under the alias JsonWriter2 and declare toJson with that alias. The reason for the alias is unclear, and it makes the code harder to read and search. Each adapter should use Moshi's JsonWriter by its plain name, with no change in behaviour.

In DaySchemaJsonAdapter, com.squareup.moshi.JsonWriter is imported as JsonWriter2, and the toJson override takes a writer of that aliased type. The alias points at the same class, so it has no effect on behaviour. It is only an odd name that someone reading the file has to resolve in their head, and a search for JsonWriter usages can miss it. The same alias appears in the other adapters: BatteryStatus, KamereonData, Northeast, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, Asset, OverviewPolyline, ClosingTimeSchema, ClientSchema, DealerSchema and probably more. I will drop it in all of them at once so they stay consistent.

The fix is to import JsonWriter directly and change the toJson parameter type to match. Before I do, I need to check each file for anything else named JsonWriter that would clash with the plain import, since such a clash would probably be why the alias was added in the first place. I also need to find any other use of JsonWriter2 in each file, so nothing is left pointing at a name that no longer exists. A successful compile confirms the rename. The existing serialization tests should produce exactly the same JSON output as before.